The design-system components used on the refer-and-earn screen (RText, RImageView, ROfferCouponView) now take renamed parameters, so the screen's call sites no longer match. The text style, image model and scale, and coupon data and design arguments need to use the current parameter names. That way the screen compiles against the library again, with its look and behaviour unchanged.

In InfoView, RText gets its style through typographyStyle. RImageView gets its image through content, and the RContent inside it sets contentScale = ContentScale.FillBounds. In OfferCodeView, ROfferCouponView gets couponData and couponDesign. These names look like they come from an older shape of the component APIs. Other call sites in the same set of changes show the current names: style for RText, imageModel for RImageView, and data and design for ROfferCouponView. TotalEarningsView already builds RContent with scaleType, so I use that name for the RContent field here too. All of these are named arguments, so renaming the keyword is all that is needed. The values stay as they are: title2_b, ALWAYSWHITE, maxLines = 5, LOCAL_ID with R.drawable.re and FillBounds, and the CouponData and CouponDesign contents.

I won't reorder into positional arguments. That would hide the mapping and depends on parameter order I haven't checked. The RContent here uses resource, while TotalEarningsView uses contentId, and the CouponDesign here uses couponColors, while the festive sheet uses colors. Both differences are outside this change, but they probably need a look later. Compilation is the main check. A screenshot test of the banner and coupon would confirm that nothing changes visually.